PhotoSizePopup depends on a popup helper class whose name is unreadable, and it imports eqs2 from a package that is being moved. Callers and maintainers cannot tell what the popup wraps. The code should refer to the helper by a readable name and use eqs2's current package, with no change in behaviour.

PhotoSizePopup builds its window through a helper class named jxcfsniol0 in com.alipay.sdk.m.widget. It passes context, WRAP_CONTENT and R.layout.popup_photo_size, then sets the underlying window to non-focusable and not outside-touchable. That helper is being given a readable name, PopupHelper, in the same package. At the same time eqs2 moves from com.alipay.sdk.reward2 to com.alipay.sdk.m.n0. This is part of a wider rename: other files in the same effort switch to BaseHeaderFooterAdapter, BaseViewHolder and ScreenUtils. Here I only need to update the import lines, the field type and the constructor call.

I keep the constructor arguments and the getPopWindow() calls exactly as they are, so the popup still closes only on a size pick or through hide(). I still need to check that PopupHelper has the same constructor signature and a getPopWindow() method. I also need to search the project for any remaining references to jxcfsniol0 or com.alipay.sdk.reward2.eqs2. A compile of the whole module is the main check. A quick UI check should confirm that tapping outside the popup still leaves it open.